The geometry and texture generation code has become hard to read. Parameter types are compared against a bare number whose meaning only a trailing "midi" comment explains. Constructor and curve-builder parameters carry names that do not say what they hold. Parameters are looked up by hand-typed strings. Values are multiplied by locals that are always 1, and lookups carry casts that add nothing. I want this cleaned up so the intent is plain and future edits are less error-prone, with the generated VRML output exactly the same as today.

In `calcul`, `temp1` and `temp2` are both set to 1 before the switch, and the only uses I can see are in case 0, which writes `facteur1 * temp1` and `facteur2 * temp2` into the point. Multiplying a double by 1.0 returns the same value exactly, even for negative zero and NaN. So writing `facteur1` and `facteur2` directly cannot change any result. The locals must have no other use in the later cases, or dropping them will not compile, so the compiler settles that question for me. The rounding after the switch and the handling of types outside 0 to 10 stay as they are.

The bigger readability problem is `getType() == 3` with a "// midi" comment. It is repeated for transparency, diffuse colour, texture scale and scale, and the comment above the first copy warns that the copies must stay in step. Replacing the literal with the named MIDI type constant on `Interpolator` makes each check explain itself. Before relying on it, I need to confirm that the constant equals 3 and is the same value the interpolators set. Otherwise the MIDI range override would silently stop applying. I am tempted to fold the four blocks into one helper, since they differ only in the parameter. I am holding off because the override is written into shared `min` and `max` locals, and changing that flow is riskier than naming a constant. That can be a separate step.

The `(String)` cast on `generes.get(s)` before comparing to null does nothing, because the comparison works on any reference. Dropping it keeps the rule that each proto name and index pair is declared once, and the same holds for the `toAvoid` checks in the animated textures code.

Alongside this, the animated textures classes should look parameters up through the named keys (`kMultiTextures`, `kFrameControl`, `kLastTexture`, `kOnSwitch`) rather than literal strings. This only works if each key holds exactly the string used when the parameter was registered. "Textures", "whichChoice", "Last texture" and "HpkcObjATSwitch" need checking one by one, because a mismatch would give a null parameter at generation time. The interpolator constructors and `buildKeyValueForCurve` overloads get names matching what the base class does with them, such as `inDEFName`, `inOnObject`, `inOnWhat`, `inIndividual` and `mode`. The Javadoc must be updated so "key 0" becomes "mode 0". The second parameter of `AnimatedTextures.generate` becomes `internetPublication`. Since it is a rename only, no callers change.

Tests should confirm that the output does not change. `calcul` with type 0 should return the two factors, rounded, regardless of `temps`. A parameter of type 3 should still take its range from the MIDI layer's note range when the follow type is 1, and from the velocity range otherwise. Generating two objects with the same proto name and index should still write one declaration. Comparing the full VRML output of a sample scene before and after the cleanup would catch any key string that no longer matches.